Our view-binding classes cast each result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton) or (TextView). These casts are redundant and clutter every bind method. We want the binding classes, starting with ActionPanelBinding3, to read cleanly without the casts, while lookup, null-check and missing-view behaviour stay exactly as they are.

In ActionPanelBinding3's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as actionButton or labelOne through an explicit cast. A null result breaks out of the missingId block. The container line, (FrameLayout) rootView, is a real cast of a plain View. Its comment says a wrong type there gives a ClassCastException and not the missing-view message, so I keep that cast as it is. The child lookups are different: findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I need to confirm that signature before relying on it.

The fix is to drop the cast on each typed child lookup and change nothing else. The ids, the null checks and the break to missingId stay the same. Wrapping the lookups in a helper would add indirection for no gain. The same cleanup applies to the other binding classes, including FullScreenBinding, DetailCardBinding4 and CardItemBinding4. A test should confirm that a missing child still produces the missing-view path and that a fully populated layout binds every field.